The fragment view-model helper in KoinExtensionsKt reaches straight into Koin's FragmentExtKt instead of going through the project's own getViewModel path, so the same lookup lives in two places. It should use the single shared implementation, keeping behaviour identical.

Right now this method takes a fragment, qualifier, state supplier, owner supplier, class and parameters supplier. It forwards them, fully qualified, to org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel. The project is moving toward one implementation per helper. The colorWithAlpha change in AnkoHelper, which now goes through withAlpha instead of calling ColorUtils inline, follows the same idea. So this call should go to the local getViewModel with the same six arguments. I am not rewriting the body or copying logic here; pointing at the shared entry point keeps any future fix in one spot.

The risk is overload resolution. The enclosing method's name isn't settled in my head. If it is itself a getViewModel with identical parameter types, an unqualified call binds to itself and recurses forever. I need to confirm that the bare name resolves to the intended target, probably a static import or another overload. A test should check that the call returns the same ViewModel instance the Koin extension would, for a given fragment, qualifier and owner, and that it returns at all rather than overflowing the stack.